The reward send history list crashes when a recipient's username is shorter than seven characters, because the phone-number masking assumes a long name. Short names should be shown as-is, while 11-digit numbers stay masked like "138****5678", so the list renders for every recipient.

Right now, when receivedGiftUserName is not empty, the adapter builds the display name from substring(0, 3), four asterisks, and substring(7, length). The comment already admits the name needs at least 7 characters. Anything shorter makes substring(7, …) throw, and a name under 3 characters fails even on the first call. EmptyUtils.isNotEmpty only rules out empty names, so a short but non-empty username gets through and crashes the row bind. The nickname suffix logic after it is fine.

The least invasive fix is a length guard. If the name is shorter than 7 characters, I use it unchanged; otherwise I keep the existing masking. I prefer this to partially masking short names, because there is no agreed format for them, and showing them unmasked matches the stated intent. Exactly 7 characters still takes the masking path, where substring(7, 7) is simply empty. Tests should cover lengths 1 through 6 passing through untouched, length 7 yielding the first three characters plus "****", and "13812345678" becoming "138****5678".